The image post detail screen has test coverage for commenting and rewarding as a logged-in visitor, but two flows are not pinned down. The first is an owner deleting their own post from its detail screen: the screen should close, and the posts list it came from should show only the remaining posts. The second is a visitor who is not logged in and tries to comment, who should be sent to login first. Also, a logged-in user with too little balance who tries to reward should be stopped with the bind-phone prompt, and the reward count should stay at zero. These behaviours should be locked in with tests.

The existing tests in MessageDetailedImageTest open a post through openFirstPost, then check that comments and reward counts show up and survive reopening the screen. They do not cover the owner side or the logged-out and short-balance paths, even though the screen takes those branches. I want regression tests for them, reusing helpers that already exist in UserDynamicNewTest (login, postsFromCard, list, start, shownPosts), plus Wait and Backend. That way I don't need a new fixture. The only new imports are Activity, Intent, UserLogin and Arrays.

For the deletion flow, the detail has to be opened the way a user actually gets there: from the owner's posts list. A shortcut would skip the result round trip. So I create two posts, open the list, and click the root of the first child. I capture the started intent with Wait.nextStarted and start MessageDetailedImage from that intent. Then I click right_bt, build the OperationMenuView from morePopup, and click rootfirst. I wait for the kk_news_delete_success toast and assert the activity is finishing. To finish the round trip, I feed the detail's result intent back to the list with RESULT_OK through receiveResult. After that, shownPosts should equal just "old", and Backend.postCount should be 1. Checking both the list and the backend catches the case where only one side updates. It also assumes the first child is the newer "regret" post, which is probably how the list orders posts; I'll confirm that with the shownPosts assertion.

For the visitor flow, clicking publication while logged out should start UserLogin, so I compare the started component's class name. Then I log in a fresh user, presumably with a zero balance, and reopen the post. I click rewardsView and pick the first item of the amount dialog. The user was created without a password, so the app is expected to ask for phone binding before any top-up. I assert the latest dialog's message equals kk_account_bind_phone_first and that rewardsNum still reads "0". A short comment in the test explains why the bind-phone prompt appears instead of a recharge prompt, because that is not obvious.

The user names are distinct: detail-owner, detail-poster2 and detail-poor. This avoids collisions with other tests if backend state leaks between them, though the existing @After probably resets it. Nothing in production code needs to change. If either test fails, that exposes a real gap in the screen, which is the point of adding it.